Several handlers and helpers use cryptic or misspelled local names: a menu handler's item id is held in a bare `i`, a parameter in a single-letter `c`, and a buffer is spelled `incomming`. They should read clearly so the code is easier to follow, with no change in behaviour.

In the fragment, both the inner `onOptionsItemSelected` (reconnect) and the outer one (save, edit) store `item.getItemId()` in a local called `i` and then compare it against `R.id` constants. A single letter tells a reader nothing, and it looks like a loop counter. I am renaming it to `id` in both methods so the two handlers read the same way. The same kind of cleanup goes alongside it elsewhere: `deleteChars` gets `count` instead of `c`, and the misspelled `incomming` buffer in the SSH output stream becomes `incoming`.

This is a rename only. Every branch, every return value and the tab check in the edit branch stay exactly as they are. Neither method appears to have another `id` in scope, though I will confirm that when I compile. No new test is needed. The existing behaviour of the menus has to hold, and the build compiling cleanly is the real check that every use of the old name was caught.